In the info details page, `refreshInfo` keeps the freshly loaded record in a variable called `info2`, next to the field `info`. The name says nothing about what the object is, so the method is hard to follow. The local should get a descriptive name, with no change in behaviour, as part of a broader naming cleanup.

Right now `refreshInfo` asks `repository.getInfoById` for the record matching the current `info`'s id and puts the result in `info2`. If that record exists and has a non-empty thumbnail, the method does three things. It loads that thumbnail URL into the web view when the network is available, and shows the offline view otherwise. It replaces `this.info` with the loaded record. It passes the record to `readListener.putInfo`. Because `info` and `info2` sit side by side, it's easy to mix up the field and the local when reading or editing.

I'll rename the local to `storedInfo`, since it's the copy fetched from the repository. That name sets it apart from the field, which `refreshInfo` then overwrites. It's a pure rename. The null check, the `TextUtils.isEmpty` check, the network branch and the assignment stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Related files get similar renames of their opaque locals and parameters. No new test is needed beyond making sure the project still compiles and the details page still loads.